The waveform view's colour gradient is wrong in two ways. When the hue cycles past the top of the range, the stripes jump ahead instead of continuing smoothly from the start. This leaves a visible seam in both the waveform body and the horizontal band drawn between visibleStart and visibleEnd. Separately, when a selection's start and end both fall in the second region, one segment comes out shorter than it should. The gradient should wrap seamlessly, and the segment should cover its full span.

Every loop that steps hueIndex advances it with the same expression: if hueIndex + 1 exceeds 359, the new value is 361 - hueIndex, otherwise hueIndex + 1. The wrap only fires when hueIndex is 359, and 361 - 359 is 2, so the next colour taken from this.colors is index 2. Hues 0 and 1 are skipped every time the gradient passes the top, which produces the seam. The intent is clearly a modulo-360 step. I will make the wrap go to 0, keeping the existing ternary form rather than switching to a % operation so the four loops stay consistent with the start-index logic above them, which already uses 360 + (this.hue - 120). I have to fix all of them: the two waveform column loops that draw lines at x + countA (+ countB), and the two loops over visibleStart..visibleEnd in either direction. Leaving any one as is would keep the seam in that view. It is also worth checking whether other files step a hue index the same way.

In the startInSecond && endInSecond branch with segA < segB, countB is set to segB - segA - sampleCount. The other assignments in that branch offset by sampleCount separately, through segB = segA - sampleCount and srcA/srcB, so subtracting it from the count as well probably double-counts it and shortens that segment. The count should be plain segB - segA. I still need to check the drawing code downstream to confirm it uses countB as a length.

A test should check that stepping from 359 yields 0 and from 358 yields 359. It should also check that the segment length in this branch equals segB - segA.